The code is full of redundant casts, where a value is cast to the type it already has. In this file, the organisation and department lookup casts `parentFolder` to `GlobalObjectClientBean` even though it is already that type. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In the parent search, `parentFolder` is assigned with an explicit `(GlobalObjectClientBean)` cast from `allFolderObjects.elementAt(j)`. Its runtime type is then tested by the `instanceof` checks against `D4wAddressOrganisationClientBean` and `D4wAddressDepartmentClientBean`. Assigning it to `this.globalObject` then casts it again to `GlobalObjectClientBean`, which probably matches the declared type of both the local and the field. That second cast does nothing. I'm dropping it in both places: the first loop, which accepts an organisation or a department, and the second loop, which accepts only an organisation. I'm keeping the cast on `elementAt`, because `allFolderObjects` looks like a raw `Vector` and that cast is still needed.

This is part of a wider cleanup across other files. There, casts on the results of `getGlobalObjectById`, `getObjectUserControl`, `getMainObject` and similar calls go the same way, presumably because those methods now return the target type. A compile check is the real test. After that, run the existing behaviour tests for how the parent organisation or department is picked, to confirm nothing changed.